The splash screen routes the user to onboarding, the security gate or the dashboard, but it stays in the back stack afterwards, so pressing back returns to it. It should close itself once it has routed, and the launch tests should check that it does.

The Start activity runs a background thread that waits about a second, then starts whichever screen comes next. It never finishes itself, so it lingers behind the destination. The launch() helper in the tests only builds Start and polls nextStarted(3000) for the started intent. That helper would pass whether or not Start closes, and it returns as soon as the intent appears. At that moment the thread may still be running, because the finish call comes right after startActivity.

Start will call finish() after the routing branches. In the test I keep the Start instance from setup().get() and poll isFinishing() in 100 ms steps for up to 3100 ms. Then I assert that it is finishing and read the started intent with nextStarted(0). No further wait is needed, because finish runs after startActivity on the same thread. Waiting on finish rather than on the intent removes the race. It also pins the rule that every path, including onboarding and the security gate, leaves Start finished.